The enrollment screen's click handler no longer lines up with the rest of the app. The enrollment activity's input views and submit button now go by clearer names, and background work is started in a different style across the codebase. This handler still uses the old field references and the old way of launching its background calls. The module should build and behave as before: code enrollment, admin setup and invite join should keep their checks, status messages and button locking, with the handler matching the current activity and the shared launch convention.

The handler switches on `action`. Case 0 trims the typed code and accepts exactly six digits 0–9. It falls back to `Build.MODEL`, or "폰", when the device name is blank. It disables the submit button, sets "등록하는 중…", and starts a thread named "enroll" running `ApiTask` kind 0. Case 3 reads the admin password untrimmed and the member name and device name trimmed. The device name defaults to "$adminName 폰". The invite path disables its join button and starts "invite-join" with `ApiTask` kind 1. Apart from the admin submit button, which is looked up by id, the views go through fields on the activity such as `codeField`, `nameField`, `submit`, `adminPassword`, `adminMemberName` and `adminDeviceName`. Those fields are being renamed on the activity to input- and button-style names, so these references have to follow. This is a rename only. The views they point at and the order of checks stay the same.

The thread launches pass `ApiTask(...)` straight in as `block`. Other call sites, such as the push token sync and the family event handler, are moving to a trailing lambda that builds the task and calls `invoke()`. I take the same form here. It no longer depends on `ApiTask` being usable as a `() -> Unit` value, which is probably no longer something to rely on. It also keeps launches consistent. I keep the thread names and the argument order, including kind 0 versus 1, exactly as they are. The one thing that must still hold is that the button is disabled and the status text set before the thread starts. The handler relies on that to stop a second tap from submitting the same code twice.

The activity's field declarations and any layout binding need a look, so that the new names exist with the same view types. Other users of the old names need a look too. A test should check that " 012345 " is accepted while "12345" and "1234567" are rejected with "6자리 숫자를 입력해주세요.". It should check that a blank name yields the model fallback, and that the submit button is disabled before work begins. For the admin case it should check that a blank password errors before a blank name does.